The event filter screen still implements the shared modifiers base as getter functions returning the view model's snapshot and the event list's current modifiers. The trip filter screen supplies these as properties. The event screen should match that contract so both compile against the same base and behave the same.

EventModifiersListFragment currently overrides getSnapshot() to return eventModifiersViewModel.snapshot and getDefaults() to return eventListViewModel.getCurrentModifiers(). The new TripModifiersListFragment overrides snapshot and defaults as properties with getters. That suggests the shared ModifiersFragment declares them as abstract vals. If so, the event fragment's function overrides no longer match anything and won't compile. I'll turn both into read-only override vals with custom getters. The values must stay computed on every read, not captured once, because the snapshot changes through saveSnapshot and the list's current modifiers change each time loadWithModifiers runs.

I keep saveSnapshot as a function. I also keep the explicit List<ItemModifier> types rather than the trip fragment's inferred ones, for readability. I should still check that no other subclass or caller uses the old getSnapshot/getDefaults names. A test should confirm two things. Reopening the event filter shows the current modifiers as defaults, which start as StartDate sort. A saved snapshot is returned on the next read.